The sample-control dialog in the device tester has a "sample" toggle but gives no way to set the device's sample frequency. Raw sampling therefore runs at whatever rate the device already has. Users need to set the rate from the same dialog before they start sampling.

In DeviceTesterPanel the DDS/sample dialog is built on a GridBagLayout panel. The output component is at row 0, a horizontal JSeparator at row 1, and the sample toggle at row 2, each spanning three columns with horizontal weight 1. A setFreq control probably exists, but nothing places it in this panel, so it never appears. I'll put setFreq at row 2 with the same span and weights, and move sample down to row 3. That way the frequency is set above the toggle that uses it, and the layout stays a single column of full-width rows. I don't need to restructure the dialog.

This goes with the sampling thread. It now switches averaging on and relies on the device sending one sample pair per average at the set sample frequency, so setting the rate first matters. A test should open "Sample Ctrl" and press "power", then "set SampleFreq", confirm the Input dialog, and press "sample". It should then check that the plotted voltage is 1 V and the current is 1/100k·1e6 µA.